The Wi-Fi issues screen builds its title and subtitle text by reading a status property on the view model's statusMessage. That read no longer fits how statusMessage is exposed, so this screen breaks. The screen should show the current status string in both messages again.

Right now IssuesFragment reads viewModel.statusMessage.status in two places. The first is the title on the success branch, where latest_scanned_wifi takes the same value for both format arguments. The second is the subtitle on the issue branch, built from issue_descriptions_t2. statusMessage now probably behaves like an observable field, so the way to read its value is get() and not a status property. The nearby work that moves other view-model reads to plain accessors and to set() points the same way. I'll switch both reads to statusMessage.get().

I'm keeping String.format and both format arguments as they are, since the string resources still expect them. I'm not moving the text into a data binding, because the fragment sets these text views by hand. get() on an observable field can return null, and String.format would then print "null". I should check whether the view model always sets a value before this screen draws. A test should confirm that both the title and the subtitle show the current status value on their branches.